The payment-result callbacks call the same value (the payment id handed back to the outcome listener) by different names: "sequence" in one, "type" in another, with constructor parameters "seq" and "backArg". Readers can't tell these are the same thing. I want one clear, consistent name everywhere, with no change in behaviour.

Right now PaySuccessNotifyTask reads owner.sequence twice. Once it compares it with 22 when deciding how to credit gems, and once it passes it to owner.listener.onResult with 0. The owner is probably PayResultNotifier, since it exposes payIndex, sequence and listener. PayOrderCallback holds the same value as "type" and passes it through the same way, from PayOrderSuccessTask. Neither name says what the value is. It is the payment id that the caller supplied and that the listener gets back.

I'm renaming the field and the constructor parameter to paymentId in both PayResultNotifier and PayOrderCallback. Then I'm updating every read in PaySuccessNotifyTask and PayOrderSuccessTask. I'm not wrapping the value in a getter. The fields are final and package-level, so a plain rename is the smallest correct step. Callers of the constructors pass values by position, so they need no change. Any other reads of sequence or type would stop compiling, and the build will catch them. No logic changes here, so the existing behaviour should hold. A test can confirm that onResult still receives the id that was passed in, along with 0.